When one data fetch holds more than one recorded session, the second session does not come out on its own. Its totals and per-minute records are mixed with those of the session before it, so the app shows wrong counts and times. Each session in a fetch should produce its own totals and its own record list. Separately, the firmware and PCBA version text must read "V1.3" even on phones set to a locale such as German, where the decimal separator is a comma.

In BluetoothHelper, an end packet sends mSnoreDetailBean to Flutter, deletes the data on the device, and clears the detail list. It never replaces mSnoreTotalDataBean or mSnoreDetailBean, though. A second start packet in the same fetch therefore keeps adding into the first session's beans. I will give each session fresh beans as soon as its end packet is handled. Resetting each field by hand would also work, but it is easy to miss one, and a new bean is clean by construction. The version strings come from String.format("%.1f", …) without a locale, so on a German phone they become "V1,3". Passing Locale.US fixes that.

For the test, I feed a single fetch with two sessions and check the last events. The records list should have exactly one entry, dated 2026-12-17 with start time 05:00. The bleTotalData event should show startRecordTime 05:00, endRecordTime 05:02, snore_count 1 and anti_snore_count 1, which proves nothing from the first session leaks in. I also run the existing firmware V1.3 test under a de-rDE qualifier through Robolectric's Config, so a comma decimal separator would be caught. I need assertTrue for the contains checks. Related fixes for a disconnect during a fetch and for writes made before connecting belong in ChannelJobsTest.